The move dialog shown after a clock-in puts the coordinates under the wrong labels. The latitude line shows the longitude number, and the longitude line shows the latitude number. A user at north 22.5°, east 114.1° sees 114 next to the latitude label and 22 next to the longitude label. Each label should show its own value so the dialog reports the position correctly. The hemisphere wording should still follow each value's sign.

In `MoveDialog` the sign checks are already right. `lat2 >= 0` picks between `moving_text_ten` and `moving_text_ten_one` for `tvLat`, and `log2 >= 0` picks between `moving_text_ten_two` and `moving_text_ten_three` for `tvLot`. The problem is the number printed after each label. Every `tvLat` text formats `Math.abs(log2)` and every `tvLot` text formats `Math.abs(lat2)`. The labels and their signs match, but the values are crossed.

The fix is to format `lat2` in the latitude branches and `log2` in the longitude branches, in all five places. Swapping the labels instead would also make the labels disagree with the sign checks. The `lat2 >= 0` branch sets `tvLat` twice, first through `UtilsLibry.changeToDFMNew` and then through the replace-based string, so the second call decides what is shown. Both calls need the corrected variable. The formatting itself is left as it is, because this task is only about which value lands where: `Math.abs` drops the sign, "'" is appended, and the decimal point becomes "°".

A test in `MovingClockActivityTest` should read `tv_lat` and `tv_lot` from the latest dialog for a fix at north 22.5°, east 114.1°. It should assert that `tv_lat` starts with the `moving_text_ten` label followed by "22°", and `tv_lot` with the `moving_text_ten_two` label followed by "114°". That pins both the label choice and the value under it.